The username/email sign-up step no longer builds against the reworked sign-up activity. That activity now only accepts the chosen username and the previous-screen marker through its own setter methods, and its keyboard helper takes the email field directly. The step should compile again and still finish sign-up the same way.

When the username check reports that the name is unique, the fragment marks it valid and stores the text on the activity. If the email was already validated, it also records `R.layout.fragment_select_username_email` as the previous fragment before calling `finishSignUp()`. Today it does this by assigning to `activity.username` and `activity.previousFragment` as properties. Those state fields are probably no longer writable as properties, so I switch to the activity's setter methods and keep the order the same: username first, previous fragment before `finishSignUp()`.

I also drop the `as View?` cast on `emailTextField` when calling `showSoftKeyboard`. The helper's parameter probably now accepts the field directly, so the cast adds nothing. The branches for a taken or invalid username do not change. A test should check that a unique name with a valid email stores the username, sets the previous fragment, and finishes sign-up. It should also check that a unique name with an invalid email stores the username but does not finish.